In the station map with tracking, line geopoints are loaded by passing bare numbers 1 through 6 to the database. The fields that hold them are named lineGeopoints1 to lineGeopoints6, so nothing in the code says which number is which colour line. The same numbering is repeated as literals in the line drawer, the line chooser list and its adapter. A line ID could drift in one place and not the others without anyone noticing. I want every one of these places to refer to the lines by colour name, and the fragment's fields named by colour as well, with the runtime behaviour left exactly as it is.

In onCreate the fragment fills six ArrayList<LatLng> fields by calling TrainDatabase.instance.getListOfTrainLineGeopoints with the literals 1 to 6. The field names only repeat those numbers. To know that 1 is red and 5 is chocolate you have to cross-reference the line drawer's field names or the adapter's drawable switch. The mapping from ID to colour exists only as a convention held in several files' literals, and I think that is the real cause of the fragility here.

I'm adding a helper class, LineColorCode, with named int constants for all eight IDs: red, orange, blue, green, chocolate, pink, dark orange and dark pink. Every call site will use it. An enum would read nicer, but TrainLineModel, getListOfTrainLineGeopoints and the adapter's switch all take plain ints, and the database almost certainly stores the IDs as ints. The constants have to be compile-time static finals so they still work as case labels in TrainLineDrawer and TrainLineChooserArrayAdapter. In the fragment I'll rename the fields to redLineGeopoints through pinkLineGeopoints, which matches the names TrainLineDrawer already uses. The fragment still loads only the first six lines. It has no dark orange or dark pink fields now, and I won't add any, because that would change behaviour. Any use of the old field names elsewhere in the fragment also has to be renamed, and I still need to check the rest of the file for those.

The constant values must stay exactly 1 through 8 in the current order. The database lookup and the chooser models rely on those numbers, so the rename has to change nothing at runtime. The adapter has a quirk: IDs 2 and 7 share the orange drawable, and 6 and 8 share the pink one. I'm keeping that as it is, because the refactor is about names, not visuals. Its comment about IDs will still be accurate with the constants in place.

As for verification, a small unit test should assert that each LineColorCode constant equals the number it replaces. That pins red to 1 and dark pink to 8, so nobody can renumber them without the test failing. Beyond that, a compile plus a manual check that the map draws the same lines for each chooser entry should be enough. The switches also fail to compile if two constants ever collide.